GPS pings recorded on the device never reach the backend. They sit in the local database and are never sent to the server's gps_pings table, so a participant's track exists only on their own phone. The app needs a way to push the pending pings up. Pings that are delivered should be cleared locally. If the upload fails, they should stay and be retried later, so no ping is lost or sent twice.

Today the repository in app.sync only reads: it builds a TableQuery for "gps_pings" and maps results from findGpsPingsByIds to platform models. Its DAO imports point at app.database types, while the local ping DAO now lives in the dao package as GPSPingDao, with getAll and deleteByIds. The table query still reads database.config.schema, and the plugin config probably exposes defaultSchema instead, so that needs fixing too. I alias GPSPingDao as EventDetailsDao so the existing constructor types keep compiling without renaming everything.

I'll add uploadPendingPings wrapped in safeApiCall so it returns a Resource<Unit> like other API calls do. It reads all pending pings and returns early when there are none. Otherwise it inserts them through queryBuilder and deletes only those ids afterwards. Deleting after the insert means a thrown network error leaves the rows in place for the next attempt. Deleting by the captured ids, rather than clearing the table, keeps pings recorded mid-upload. For the insert I need a GpsPingEntity.toPlatformModel mapping to GpsPingSupabase. I expose it under a GpsPing alias. The Supabase client needs Postgrest installed and a Moshi serializer, and the DI component needs a gpsPingRepositoryProvider. Tests should pin down three things: an empty table makes no insert, a successful upload deletes exactly the sent ids, and a failed insert leaves every row in place and returns an error Resource.